The location message presenter no longer builds against the updated `Message` model. The model's fields are probably now exposed as Kotlin properties that can be null. Location messages should still render without crashing when the title or address is missing, showing blank text instead.

Right now the presenter calls `message.getTypeAttributes()` as a Java-style getter. It passes whatever `latLngUtil.extractTitleFromMessage` and `extractAddressFromMessage` return straight into `ui.showLocationName`, `ui.showLocationDirection` and `ui.moveCameraToPosition`. With `Message` now probably exposing `typeAttributes` as a property and the extracted strings typed as nullable, those calls no longer type-check against UI methods that take non-null strings. I still need to confirm the exact signatures in `LatLngUtil` and the Ui interface.

For the strings I use `orEmpty()` rather than `!!`. A location without a title or address is a plausible input, and a blank label is a reasonable way to show it. This differs from the status printer, where `sendDate!!` is used because a time is always expected there. The asserts stay, switched to property access, and the comment still says they only run with assertions enabled.

One edge case: a null title with a valid LatLng should still move the camera, using an empty title. Tests should pin down three things: `render` with a missing title or address shows empty strings and does not throw, a message with a title and address shows them unchanged, and the camera moves only when a LatLng is extracted.